The match code compares strings and checks parameters through an unclearly named helper, `v4.j_2`, instead of the standard Kotlin runtime intrinsics. That makes the status checks hard to read and review. Calls should use the recognisable standard equality and null-check routines across the match and game screens, with no change in behaviour.

In ViewModelActions, the roll action reads the current OnlineUiState and goes on only when `v4.j_2.a(uiState.status, "active")` holds. Other files do the same: the status checks in GameViewsKt, the equals of OnlinePlayer, and the composer slot checks in MatchCard and MatchLobbyContent. MatchCard and MatchLobbyContent also use `v4.j_2.e` for the `$this$` receiver checks. The name tells a reader nothing. I mean to replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project already depends on through the Kotlin runtime. I am choosing that over writing a local helper, because a local helper would just be one more private name to learn. `areEqual` is null-safe like the old call probably was, so a null status still compares false against "active".

The edit here touches only one condition and the imports, which I also put in order. The other call sites are in other files. After that, a search should confirm that no `v4.j_2` uses remain. A test should check that the roll is launched only when the status is exactly "active", the player's colour is the current turn, and no dice are showing.